Two problems in the part filter screen. First, if the recommendation request fails, the error is silently swallowed and an empty list stays cached, so the user sees no recommendations for the rest of the activity's life and is never told why. A failure should be reported, and a later request should try again. Second, part rows scrolled back into view sometimes keep an extra 8dp top margin meant only for the first row, which breaks the list spacing.

In `loadRecommend`, `recommendList` is created before `getRecommendPage(2, 1)` returns, and the error handler is an empty lambda. A failed request therefore leaves a non-null but empty list, and every later call hits the early return and hands that empty list to the callback without ever retrying. I want the error callback to reset `recommendList` to null and pass the throwable to `onError`, so the next call asks again. I keep creating the list up front, because a second call while the request is pending should still get the same (still-empty) list rather than fire a duplicate request. One edge case: a caller that already received that pending list keeps its stale reference after a failure. That is acceptable, but the comment must be updated to describe the new behaviour. I should probably confirm that `onError` from the base activity shows something sensible.

In the adapter, the top margin is set to 8dp only when `getData().indexOf(item) == 0`, and nothing ever resets it. RecyclerView reuses views, so a holder that once showed the first row keeps the 8dp margin when it is rebound to another item. The fix is to always fetch the `rl_bg` params and assign the margin in both cases: 8dp at position 0, otherwise 0. A test should bind position 0, then bind the same holder to another item, and check that the margin is 0. For the first part, a test should make the request fail, check that `onError` is called, and check that a second `loadRecommend` call issues a new request.